A field whose dependency is already stored in the ads data is treated as dormant whenever its dependency has a non-empty values list, even when the stored value matches one of those values. Such fields should stay active when the stored dependency value is in the list.

In the dormancy check inside SolraNorLayout, the first branch compares the passed-in value when a key and value are given and the dependency matches the key. In the other branch, value can be null, as the old comment notes for updateShimmerState. The check then falls back to `values.contains(value)`, which is false for null. So any non-empty values list marks the field dormant, whatever the dependency actually holds in SolraNorStore.helper.adsData.ads.

The fix is to look up the stored entry for that dependency and convert it with ValueConverter.toStringValue, so it compares like the string values list. The presence check stays in front, so a missing dependency still makes the field dormant. An empty values list still means active once the dependency exists. I'll update the comment to match. A test should store a dependency value that is in the list and expect active behaviour. It should store one that is not in the list and expect dormantBehaviour. It should leave the key absent and expect dormantBehaviour.